Many web-view screens each carry their own identical copy of the logic that keeps web links inside the page and hands other links, such as phone or mail, to an outside app. Any fix has to be made in every copy. All these screens should share one piece of link-handling behaviour, so it stays consistent and is easy to change.

In ProjectWebDetailActivity, shouldOverrideUrlLoading loads any URL starting with "http:", "https:" or "file:" into the WebView itself. Any other URL goes to startActivity with an ACTION_VIEW intent built from Uri.parse. A missing handler throws ActivityNotFoundException, which is caught and printed. The method always returns true. The same block is repeated in RegisterClauseActivity, ShopWebviewActivity, ShopToipicDetailActivity, TopicDetailActivity, DaySignRuleActivity, NewDiscussAnswerDetailActivity and SysMessDetailActivity, and probably elsewhere.

I'm moving this into a static helper in AppUtils that takes the activity as the context, the view and the url, and returns the boolean that the callback returns. A shared WebViewClient subclass would also work, but many of these clients override other callbacks too, so a plain helper call fits with less disruption. Each activity then drops its ActivityNotFoundException and Uri imports, and drops Intent where nothing else uses it. This file still uses Intent, so that import stays. The AppUtils import has to be present or added in each file. That needs checking here, since SysMessDetailActivity had to add it. A test should confirm that web and file URLs still load in the view and other schemes still launch an intent without crashing when no app handles them.